On app start, the splash screen checks whether the user is still logged in. After the authentication and subscriber requests return, it writes a "still logged in" flag to secure preferences, building a new preferences object from the hosting activity each time. These writes run in asynchronous callbacks. If the user leaves the splash screen before a response arrives, the fragment has no activity, and the write can crash or be skipped. The flag must be recorded reliably whatever the screen's lifecycle state. It must also land in the same store the rest of the app reads.

The splash fragment fires an authentication request and, if it succeeds, a subscriber query. In every branch of those callbacks it writes Constants.STILL_LOGIN_KEY. It writes true when getAuthenticated() holds, and false on a failed result, a failed subscriber lookup, or a null response. startAnimation() resets the flag to false too. Each write builds a fresh SecurePreferences from getActivity() and commits through it.

The trouble is that these writes happen in callbacks that can arrive after the fragment is detached. The user may back out of the splash, or the activity may be recreated. Then getActivity() returns null, and constructing SecurePreferences with a null context probably throws inside the callback. Even when it does not throw, the write is tied to a screen that no longer matters. The flag is app-wide login state, so the fragment's lifecycle should not decide whether it gets written. Rebuilding the preferences wrapper on every write is also wasteful, and a shared instance tends to be cheaper.

The code suggests two other fixes. One is to null-check getActivity() before each write and skip it when detached. That is worse, because a skipped reset to false could leave a stale "still logged in" value behind a failed authentication. The other is to grab the context in onAttach and keep it in a field. That still ties the write to the activity and risks holding a dead activity. So I'll get the secure preferences from an application-scoped accessor, ApplicationContextInjector.secureSharedPreferences(), and swap it in at every write site in this fragment. The keys, values and commit() calls stay exactly as they are. Only the way the preferences object is obtained changes.

The accessor has to be backed by the same underlying preferences file and the same encryption settings that SecurePreferences(getActivity()) used. Otherwise values written here would not be visible to readers elsewhere that still build their own instance. I need to check that, and I probably need to move other callers of new SecurePreferences(...) across the project onto the same accessor so there is one source of truth. The accessor also needs the application context set up early, before this fragment's callbacks can run. That most likely happens in the Application class.

Some edge cases stay as they are. When getResult() is false and getAuthenticated() is also false, both blocks still run, as the existing comment says. So the flag is written false more than twice and startAnimation() runs more than once. The null-response branch also writes false three times, counting the reset inside startAnimation(). Those repeats are harmless with a shared instance. startAnimation() still calls AnimationUtils.loadAnimation(getActivity(), ...) inside its try block, so the animation still depends on the activity. Only the preference write no longer does. Whether the try block covers a null there is a separate question I'm not changing now.

A test should detach the fragment, or drop its activity, before the authentication callback fires. It should then check that no exception is thrown and that STILL_LOGIN_KEY ends up false on a failed result or a null response, and true after authentication succeeds. It should also check that a value written through the accessor can be read back through whatever other code paths read STILL_LOGIN_KEY, which confirms they share one store.